Several test classes for this Android app each carry their own private copies of the same helpers. Each has its own way to read which screen a Login2Activity-style navigation host shows, its own sleep wrapper, and its own "wait past the click throttle, then click again" routine. The copies differ slightly, for example in throttle delays and in how on-screen text is searched, so they drift and confuse. The login test suite for issue 16 should use one shared set of these helpers from the common test base and keep exactly the same checks on login, registration and password reset.

Login2Test defines three private helpers. `screen(Login2Activity)` looks up the NavHostFragment at `R.id.nav_fragment` and returns its child manager's primary navigation fragment. `pause(long)` wraps `Thread.sleep` and rethrows interruption as an AssertionError. `clickAgain` pauses 600 ms and then clicks, so a second tap on a throttled button goes through. The other test bases repeat the same ideas. TrainTest has `shown`, `onScreen`, `tap` (with a 550 ms pause) and its own `findText`. FamTest has `current` and `waitScreen`. AppTest's `waitUntil` also inlines its own sleep. That is three near-identical implementations of one nav-host lookup and at least three sleep wrappers.

The fix is to move one version of each into AppTest, which every suite already extends. AppTest gains `pause(long ms)` and uses it for its own 10 ms poll, and it takes on the fragment and NavHostFragment imports for a shared navigation-screen lookup. Login2Test then calls that lookup wherever it used `screen(a)`, which covers the initial LoginFragment check, the RegisterFragment and ForgetPwdFragment checks, and the two "return to login" waits. It drops its private helpers and its Fragment and NavHostFragment imports. `clickAgain` is still called in the reset test, so a shared version has to exist in AccountBase or AppTest. I still need to confirm which one holds it and what delay it uses. The old local one waited 600 ms and TrainTest's waited 550 ms, and whichever value is kept must still clear the app's click throttle for `tv_register`.

I considered leaving the lookup in each suite but typed to its own activity. It buys nothing: the lookup only needs a FragmentActivity and the shared `R.id.nav_fragment`. A single helper in AppTest that takes an Activity and casts it keeps every call site short.

There is a subtle change in AppTest's `find`. The new version skips views that are not VISIBLE and walks children from last to first, so popups win. That matches TrainTest's old `findText`, which is folded into it, but it is a behaviour change for any caller that relied on the first match or on hidden views. Login2Test doesn't use `find`, but other suites that do still need a look. The shared nav lookup can also return null while the host is mid-transition. The `instanceof` checks treat that as false, and `waitUntil` keeps polling, so that case is fine.

Beyond AppTest, TrainTest and FamTest have to switch to the shared helpers: `see` now uses `find`, `clickText` now uses `pause(550)`, and FamTest calls `text` where it called `textOf`. I also need to check that no remaining caller uses the removed names. For tests, the existing ones pin it down. Login2Test must still see LoginFragment first, reach RegisterFragment and ForgetPwdFragment from their links, and come back to LoginFragment with the "注册成功" and "设置密码成功" toasts. The store must still show the changes, and the repeated reset click must still pass the throttle.